The compose helpers and the classes that back them still type their callbacks and effect blocks with the opaque `X5.a_2` and `X5.e_2` function interfaces. That makes call sites hard to read and stops callers and tests from passing plain Kotlin lambdas. These parameters and blocks should use ordinary Kotlin function types instead.

Right now, click handlers in `ComposeHelpers` are declared as `X5.a_2`. That covers `ClickableButton`, the `ActionButtonRow` cancel and save callbacks, `ImageButton`, and the zoom overlay's start, end, move-end and release callbacks. Effect and recompose blocks are cast to `X5.e_2`. Helper classes such as `j7.l_2`, `h7.j_2`, `u7.g_2` and `app.ui3.X_2` implement `X5.e_2`. I'm replacing these with `() -> Any?` and `(Any?, Any?) -> Any?`. They match the existing `invoke` shapes, so each implementing class keeps its `invoke` override unchanged.

I'm using standard function types rather than wrapping lambdas in a named interface because wrapping leaves every caller tied to the unclear `X5` names. The nullable `onStart` and `onEnd` have to become `(() -> Any?)?`, not `() -> Any?`. The effect casts go through `K.d_2.e`, and that may need a matching signature. Other users of `X5` probably still need a look. In `ComposeHelpersRoutinesTest`, the `H.invokeAndResume` calls should drop the `X5.e_2` wrapper and pass bare lambdas. The test should still check that the successful block's result starts with "ran with" and that the failing block surfaces the exception message "boom".